The data loader field on ItemListScreen is named `listener`, and its setter is `setListener`. It is really a DataRecordStore holding the list's records, not an event listener, so the name misleads readers. Rename it so every list screen and caller clearly refers to the store.

ItemListScreen holds its DataRecordStore in a public field called `listener`, and the setter is `setListener`. The class uses it to lock and unlock records around batch work, such as trimming from the end or deleting with a cancel flag. It also uses it to load record headers and data, return record ids and delete records. Nothing about it is event-like, so I'm renaming the field to `store` and the setter to `setStore`. The setter keeps its behaviour: it unlocks the old store before replacing it.

Because the field is public, subclasses and callers break. EmailAccountsScreen calls `lockAll`/`unlockAll` around its remote sync loop and its case 6 batch, so those calls move to `store`. BrowserManager calls `setStore` for bookmarks and history. Other subclasses probably need the same treatment, and I still need to search the whole project for any leftover `listener` or `setListener` use. No logic changes, so the main check is that everything compiles. A quick run of the email-account sync would confirm the locking still pairs up.